In the comment adapter, the block that renders a parent comment's content goes through a needless intermediate variable. The formatted text is declared as a separate local and only later assigned and passed on. The code should read more directly, matching the cleanup being done in other adapters, with no change in what users see.

Right now the parent-content branch declares a SpannableStringBuilder named text ahead of time. It then picks the link id: uid by default, accountId when isMyReply or isExpertReply. Next it assigns the result of WeiBoUtils.formatWeiboText to text and passes text to tvParentContent.setText. The local has no other use. The early declaration also puts distance between the variable and its only value. I want to pass the formatWeiboText result straight into setText and drop the local. The id selection and its comment stay as they are, because that logic is what matters to readers.

The behaviour is identical. The same arguments go into formatWeiboText in the same order, and the LinkMovementMethod is still set before the text. The visibility toggle on ll_parent_layout is untouched. Once the local is gone, the SpannableStringBuilder import may have no other user in this file, which needs a check. No new test is needed. A rendering check on parent content with my, expert and plain replies would pin down that the right id reaches the link.